The artifact scanner sometimes reports the wrong Maven coordinates. When it tries to complete a short artifactId or guess a groupId from its name tables, it matches any substring. A full, correct id such as junit-jupiter-api can then be rewritten, and an unrelated name like optional-widgets can pick up a groupId it has nothing to do with. Separately, an OSGi Bundle-SymbolicName that carries a directive such as ";singleton:=true" leaves that directive inside the artifactId. Names should match the tables only on whole hyphen-separated words, and bundle directives should be dropped, so that reported coordinates are trustworthy.

In `expandPartialArtifactId` and in the partial step of group inference, the scanner accepts a table entry when either string contains the other: `artifactId.contains(partial) || partial.contains(artifactId)`. That is plain substring matching. "common" hits "commons-lang3", and any id that embeds a table key gets treated as partial and rewritten, even when it is already complete. So the manifest's own junit-jupiter-api risks being replaced, and a filename-derived id like optional-widgets can be handed a groupId. For bundles, the artifactId is the last dot segment of `Bundle-SymbolicName`, so "org.example.widgets;singleton:=true" yields "widgets;singleton:=true". The groupId takes only the first two segments, so it probably comes out right already.

I will add a small helper that checks whether one name appears in another as whole hyphen-delimited words, using a regex anchored on start/hyphen and hyphen/end. The name searched for goes through `Regex.escape`, because names may hold dots or other regex-special characters. Expansion should only go one way: the artifactId must sit inside a longer table name. An id that holds a table name plus more is a full name and stays as it is. Group inference can keep both directions, but each one on whole words, because that is what lets netty-handler-proxy still resolve to io.netty. I will update the KDoc of `inferGroupIdFromArtifactId` to say "whole-word" instead of "substring". For the bundle case, I will cut the symbolic name at the first ";" before splitting on dots.

The test should pin down four outcomes. Manifest Maven-* attributes come through unchanged. A bundle with a directive gives org.example:widgets:2.0.1. optional-widgets-1.0.0.jar keeps "unknown" as its groupId. netty-handler-proxy still maps to io.netty. I will also pull the manifest builder out into a helper that the existing test shares.